Adding a dish to the cart sets its quantity instead of adding to it. Tapping 添加 on a combo dish again leaves the count where it was, and each screen must work out the total itself. Each add should raise the count by that amount. Clearing the cart should also drop the chosen coupon.

Today `addOrder(order, count)` walks `shopCart` looking for an entry whose id equals the order's id. When it finds one, it removes the entry if `count <= 0` and otherwise, going by its doc comment, replaces the stored count. So every caller must pass the absolute total. `HotFoodAddCartListener` does this by summing what `getCartList()` already holds, but other add buttons, such as the combo rows on the cart screen, probably just pass 1, so repeated taps never go past 1. I'll make the method additive: when a match is found, fold `e.getCount()` into `count` before the `<= 0` check. A negative count then takes items away, and the dish leaves once it reaches 0. This is better than copying the summing loop into every caller.

The listener must stop adding `inCart` itself, or it would count twice. Other callers that pass absolute counts, such as the cart's plus and minus controls, still need a look. `clearCart` should also call `clearSelectedCoupon()` (probably an existing helper) so a stale coupon doesn't outlive the cart. A test should tap a combo's 添加 several times and check that the count climbs by one each time. It should also check that a dish page add still shows 1.